Today the yt-dlp download manager does not know about the five yt-dlp and Python conversion steps: unzipping the Python runtime, moving the downloaded file, validating the library's md5, marking yt-dlp complete, and marking Python complete. Their type names (for example "net.evbeno.youtubedl.conversion.UnzipPython") are never registered, so queued work that names them cannot be matched to a step. These steps should be wired in now so that yt-dlp and Python updates can run from start to finish. The APK validation step stays out for now.

In DownloadManagerProxy, the setup that fills mgr2.registry still has the imports and the map.put calls for the five yt-dlp steps commented out. They sit under a note saying these step classes come with the upgrade and yt-dlp work. So the registry has no entry for DLPMoveFile, UnzipPython, DLPLibValidation, DLPComplete or PythonComplete. Only after the registry is filled does DlpFetchManager.instance get set to mgr2.

The step classes are now being moved onto conversion.Conversion instead of pipeline.ConversionStep. Their references are being fixed as well: YtDlpManager.mPythonLibDir, ChannelUiKt.throwUninitializedProperty, ChannelUiKt.safeEquals and app.logging.Logger. With that, they should compile and be usable here. I only need to uncomment the five imports and the five map.put lines. Each key string matches the getName() value its class returns, which keeps registry lookups consistent. I probably still need to check that the registry's value type takes Class objects of conversion.Conversion implementations.

I leave ApkValidator commented out because it belongs to the separate upgrade work. The puts must stay before DlpFetchManager.instance is assigned, so no caller sees a half-filled registry. A test should check that the registry maps all five names to the right classes, that each key equals the class's getName(), and that no entry for "net.evbeno.vimdown.conversion.ApkValidation" is registered.